The font-size list adapter no longer builds. It refers to the row's divider, icon and unread badge by names that the item binding does not provide, so the build fails. The rows should behave as they did before. Every row except the last shows its divider. The three text lines, the unread badge text, the 45dp icon and the 15dp badge all scale by the chosen font scale factor. This matters because the font-size screen cannot ship until the module builds.

In `FontSizeAdapter`, the divider toggle uses `binding.line`. The scaling code uses `binding.icon` and `binding.unreadNum`. The generated `ItemFontSizeBinding` has no fields with those names. It exposes `ivIcon`, `tvUnreadNum` and `vLine`, taken from the layout ids. The fix is to point the adapter at the names the binding really has.

I could rename the ids in the layout to match the adapter instead. But other code may already use the current ids, and the `iv`/`tv`/`v` prefixes match most of the binding. Keeping the layout as it is and changing the adapter is the smaller and safer step. The adapter also sets `text1`, `text2` and `text3`. The binding has to expose those three `TextView` fields as well, so that work goes along with this.

The behaviour stays the same. The last row, at `itemCount-1`, hides its divider and every other row shows it. Both branches still set visibility, so recycled rows do not keep a stale state. Text sizes stay at 16, 12, 12 and 9 times the scale factor, the icon at 45dp times the factor, and the badge at 15dp times the factor. A test should bind a short list and check that only the final row's divider is `GONE`. It should also check the icon and badge layout params and the text sizes for a scale factor other than 1.